The favourite and comment methods on the web-view model interface have misleading parameter names (`pnpid`, `idd`/`idr`, `id`/`is_spot`). They don't say which argument is the object id and which is the type the server expects. Callers can easily pass them the wrong way round, so the names and their docs should state what each argument really is.

In WebViewContract.Model, `favoriteAdd(String id, String is_spot)` suggests the object id comes first. But the presenter calls `mModel.favoriteAdd("0", id)`, so the first argument is really the type. That matches UserService, where the first field is `t` and the second is `objid`. `favoriteRemove(idd, idr)` says nothing about order. `comadd(pnpid, content, id)` calls the trailing int an id, though it is the comment type. The Javadoc still talks about `is_spot` and "two ids".

I'll rename to `comadd(objid, content, type)`, `favoriteRemove(type, id)` and `favoriteAdd(type, id)`, and reword the docs to match. I'm renaming rather than reordering because both favourite arguments are Strings. If I swapped the positions, the compiler would not catch any caller I missed, and the values would be swapped without warning. Keeping the order changes no behaviour. The implementing model's parameter names probably need the same fix, so I still need to check it. A test should confirm that `favoriteAdd("0", id)` and `favoriteRemove` send `t` as the type and `objid` as the id.